In the cached-lesson list screen, leaving edit mode leaves old selection state behind. This happens both when the user taps "取消" and through the other path that exits edit mode. On re-entering edit mode, items can still appear selected, the select-all checkbox and "全选" label can keep their old state, and the delete button can keep a stale label. Leaving edit mode should clear all of this so every edit session starts fresh.

The edit toggle currently flips `isEdit`, swaps the top bar text between "取消" and "编辑", shows or hides `cb_SelectEdit` and `ll_BottomMenu`, and passes the flag to the adapter. Nothing clears selection. So `cb_SelectEdit`'s checked state, `tv_AllSelect`'s selected state and text, and `tv_Del`'s text all survive, and so do the adapter's per-item selections. The second exit path, around line 523, probably runs after a delete finishes. It sets `isEdit` to false and hides the same views, but it also leaves the widgets as they were.

When `isEdit` becomes false in the toggle, I'll call `cancleAllSelect()` on the adapter. I'll guard for null, as the existing `setEdit` call does. Then I'll uncheck the checkbox, deselect `tv_AllSelect`, and restore "全选" and "删除". I'll do the widget reset in the second path too. I'm not adding the adapter clear there, because that path likely runs after the selected items are gone; that is worth confirming. Resetting the text to plain "删除" matters because the label probably shows a count elsewhere. A test should select some items, exit edit mode, re-enter it, and check that nothing is selected and both labels are back to their defaults.